Pressing the minus or plus buttons for sound or music volume in the audio settings does not reliably stop at the ends or land on clean tenths. After several steps the value drifts, so a run of presses can end slightly above zero, step past it, or save values that are not clean tenths. Each press should move exactly one tenth, stop exactly at 0 and 1, and then play the dud sound, so that the saved settings stay clean.

Today each handler changes soundVolume or musicVolume with a compound add or subtract of 0.1. That literal is a double, so the float is widened, changed and narrowed back on every press. Because 0.1 cannot be stored exactly, the error builds up. Starting from 0.5 and pressing minus five times probably does not give exactly 0.0f. If a small positive remainder is left, the guard `soundVolume > 0.0f` still passes, so another press takes the value negative and saves that. The same drift near the top can let `< 1.0f` allow a step past 1. Even in the middle, the saved numbers can differ slightly from clean tenths.

Clamping after the add alone would keep the value in range, but it would leave the drifted values in between and the chance of an extra "select" press at the end. So I treat the volume as an integer count of tenths instead. I round the current value times ten, add or subtract one, clamp to 0–10, and divide by 10f. This also snaps any stored value that is off the grid onto the nearest tenth on the next press. The existing guards and sounds stay as they are, and they now meet exact endpoints, so the dud plays once 0 or 1 is reached. The same fix goes in all four handlers. A test should start music volume at 0.5, press minus more times than it takes to reach zero, and assert that the stored musicvolume is exactly 0. It should also check that soundvolume still reads 0.9.